Most methods in GridCell still use meaningless parameter and local names such as i, j, k, l, f, f1, obj and flag. Anyone writing a new cell subclass, or reading the click, hit-test and setter logic, has to guess what each argument means: which int is the left edge, which float is x. Please give these parameters and locals names that say what they hold, so the class reads on its own and subclasses know what they are overriding. Behaviour must not change in any way: same signatures apart from the names, same results, same edge handling.

GridCell is an abstract base with three abstract hooks (measureHeight, layoutCell, drawCell), a default performClick, a checkCondition helper, plain setters and getters for selected, tag, hovered and the four edges, and an inclusive contains test. Nearly every parameter is named i, j, k, l, f, f1, obj or flag, and the locals holding return values are all called flag. The logic itself is fine. The trouble is that nothing tells a reader or a subclass author what any argument means.

I mean to rename only, with no reshaping. For layoutCell the four ints are left, top, right, bottom, which matches the edge fields and their setters. For performClick and contains the floats are x and y, since contains compares the first with left and right and the second with top and bottom. For measureHeight I plan columnWidth, margin and columns. The comment just above it talks about a column span that the grid clamps to between 1 and the column count, though, so I need to check the callers in the grid and a few subclasses before settling on these names. Java parameter names do not bind overrides, so subclasses keep compiling whatever their own parameters are called, and no other file has to change. The locals get names that say what they mean: handled in performClick, enabled in checkCondition, inside in contains. onLayoutChanged(int i, int j) I leave alone for now, because I cannot say from this class alone what its two ints are.

Once the setter parameters share the field names, they shadow the fields. So each assignment has to go through this: in setSelected, setTag, setHovered and setLeft/Right/Top/Bottom. Otherwise "selected = selected" would silently assign the parameter to itself and the setter would do nothing, which is the one real risk in a rename like this. setHovered keeps its compare-then-assign form, with both sides qualified. It is redundant but harmless, and changing it is outside a pure rename.

I am also tempted to collapse the if/else-into-a-boolean blocks into single return expressions. I will not do that here. Keeping the control flow identical makes it obvious that nothing but names moved, and a later cleanup can simplify them on its own.

Tests should lock the unchanged behaviour. performClick returns false with no listener. With a listener it returns true and reports the cell with code 0. checkCondition returns false when no checker is set and otherwise passes on the checker's answer. contains is inclusive on all four edges, so a point exactly on left, right, top or bottom counts as inside. Each setter must actually update what its getter returns, which catches any missed this. qualifier.